The PDF editor's "add image" label is never read back from the stored settings. Its neighbours, the normal image, save image and add-text labels, are loaded from the database, but this one is not, so saved customisations for it are lost. It should load like the others.

The reader method in DBHelper walks a cursor and fills the result object field by field. For the PDF editor it sets the normal image, the save image and the add-text values from COLUMN_PDF_EDIT_NORMAL_IMG, COLUMN_PDF_EDIT_SAVE_IMG and COLUMN_PDF_EDIT_ADD_TEXT. There is no matching read for the add-image value, so that field stays at whatever default the object has, even when a value was stored. The setter setPdfEditAddImg and the constant COLUMN_PDF_EDIT_ADD_IMG probably already exist, because no other file is changing. I want to confirm that before I add the missing read next to the add-text one.

I'll use the same getColumnIndex and getString pattern as the surrounding lines rather than anything new. One edge case: if the column isn't in the table or the query's projection, getColumnIndex returns -1 and reading it may throw. So I need to check that the create and upgrade SQL and the write path include this column. A test should store a value in the add-image column and confirm it comes back through this reader.